The view-binding classes for our adapters' view holders, including the subject-teacher user details holder, look up each view through a helper called only `Utils.c`. The name says nothing about what the call does, so anyone reading or debugging a binding has to open the helper to learn that it fetches a required view by id and casts it to the field's type. We want every binding to call the helper methods by names that say what they do, with no change in behaviour. That makes the bindings readable and consistent across the codebase.

The constructor of the subject-teacher view holder's binding assigns eleven fields from `source`. These are `txtSearchItem`, `imgProPic`, the GR, unique-number, phone and role text views, `llClassContainer`, `hsvClass`, `imgCall` and `llCallFunction`. Each assignment calls `Utils.c` with the view, a resource id, a description like "field 'txtSearchItem'" and the target class. From its arguments, `c` clearly finds a required view and casts it to the given type. The description string presumably feeds the error message when the lookup or cast fails. The name `c` hides all of that. Sibling bindings have the same problem, and one of them also uses `Utils.b` for a plain `View` field that needs no cast.

I plan to rename at the helper level and update every call site. I prefer that to leaving `c` in place and adding comments next to each call. Comments would drift, and the cryptic name would still be what shows up in stack traces and auto-complete. The descriptive names are `findRequiredViewAsType` for the typed lookup and `findRequiredView` for the untyped one. This is a pure rename. The arguments stay as they are: source view, id, description and class. The field names, resource ids (including `R.id.ll_CallFunction` feeding `llCallFunction`) and description strings are all untouched. I am not reordering the assignments or changing types such as `CircleImageView` and `HorizontalScrollView`.

What else has to change: the `Utils` class itself, so the methods carry the new names. I still need to check whether anything outside the binding classes calls `c` or `b` before dropping the old names. If some code I cannot easily update does call them, I should keep thin forwarding aliases rather than break it. Every other binding class has to move in the same pass, otherwise the build breaks. That covers the class-teacher and user-summary holders, the chat search holder, and the HRMS leave adapter, among others. The unbind path in this file looks like it only nulls fields, but I should confirm it has no helper calls of its own.

Behaviourally nothing should move, so tests should pin down that equivalence. Binding a holder against a layout that contains all the ids should populate every field with a view of the right type. Binding against a layout missing one id, or with a view of the wrong class, should still fail, with an error that names the field through its description string. A full compile of all binding classes is the main guard against a missed call site.